The invoice tests cover several journeys but not the three common ones on the edit screen of a manual invoice. The first is adding a line with the add-line button on a new manual invoice and saving it as a draft. The second is opening transaction details from a manual draft. The third is applying a payment to a manual draft and saving it as final. A regression in any of these would reach users unnoticed. I want end-to-end coverage showing that the saved invoice carries the typed line and the applied payment, and that transaction details show the invoice's net bill.

The invoice job tests already drive the app through real screens against a seeded fake server. Existing helpers include `openSeededInvoice` and the list and drawer navigation. Nothing yet exercises the manual-invoice edit flows that lead into other screens: the add-line button that opens `LineItemsInvoiceEditActivity`, the transaction-details link, and the apply-payment button. Those hand-offs, and the values they bring back into the invoice, are where bugs tend to hide, so I want tests that go all the way to the outgoing request body.

For a new invoice I seed the "NewInvoice" template with `IsManualInvoice` true and no lines. I open the list's fab, pick the project, and wait until the invoice number INV-0100 is bound. The line screen needs care. When it opens, the server works out the new line's defaults through a "ManualInvoice" "PutInvoice" request. If I type before that result is bound, the defaults could overwrite my input. So I wait both for the resumed line activity and for that request before typing. I enter description Survey, quantity 2 and rate 40. I then wait until the edit screen is back with one row in its lines recycler. Saving raises a Draft/Final dialog, where the negative button is Draft. I wait for a `PostInvoice` and for the edit screen to finish. Then I assert that the first posted line has description "Survey", 2 units and an amount of 80. That also checks that quantity times rate is computed.

The other two journeys start from an existing manual draft, so a shared helper is worth having. It seeds one invoice with one line, Design, 2 units at 60.25, for 120.5. Its NetBill is 120.5, it is a draft, and its PayDetails hold amount 0 and method 2. The helper opens that invoice, chooses edit from the menu, and returns the edit activity once INV-0042 is in the number field. Reusing `openSeededInvoice` keeps the entry path the same one real users take.

Transaction details are simple. I tap the text view, wait for `TransactionDetailActivity`, and check that the net-bill value contains "120.5". I use a contains check and not equality because the value is formatted for display.

The payment case has a trap. A draft drops its payment on save, so I must press the positive button, which is Final. Otherwise the payment would never reach the request and the test would fail for the wrong reason. I set the amount paid to 50, pick Check through the existing `pick` helper, and save. I wait for the edit screen to come back, save as Final, and wait for "ManualInvoice" "PutExistingInvoice". An existing invoice goes out as a put, not a post. I then assert that PayDetails carries amount 50 and the Check method code.

I also need imports for `ApplyPaymentActivity` and `TransactionDetailActivity`. The fake server probably has to answer the ManualInvoice put, post and put-existing calls and the NewInvoice template. That still needs a look, and if it lacks them it has to grow. Each wait uses `runUntil`, and the line, transaction-details and payment screens are each checked by an `assertTrue` that prints the resumed activity. That way a failure names the screen the app actually landed on.